The database helper's query methods getPasswords-style listing, getCreditCards, getSpecificPass and getSpecificCard each assign the query result to a local Cursor only to return it on the next line. In the add activities, the "title" intent extra is read into a variable and null-checked, but then fetched a second time for the load call. This redundancy adds noise, draws lint warnings, and makes readers wonder whether the two reads can differ. The wanted outcome is cleaner code with exactly the same behaviour.

Right now four cursor-returning methods in DatabaseHelper (the password listing, getCreditCards, getSpecificPass and getSpecificCard) each build their columns and sort order, get a readable database, store the db.query result in a local named cursor, and return it straight away. The local serves no purpose: nothing inspects, moves or wraps the cursor before it is returned. I plan to return the query call directly, keeping the table, columns, selection, selection args (still String.valueOf(title)) and COLUMN_TITLE DESC sort order exactly as they are, so callers get the same cursor.

The same cleanup applies in AddCreditCardActivity and AddPassActivity. Both already store getIntent().getStringExtra("title") in value and check it for null, then call getStringExtra again to pass a trimmed title to loadCreditCardData or loadPassData. I'll pass value.trim() instead. Beyond removing the double read, this keeps the null check and the trim on the same reference, so the guard plainly protects the call it sits in front of. The comment in AddPassActivity says the lookup uses the trimmed title while Add stores it as typed. I am not changing that mismatch here. This is only tidying.

Because no behaviour should change, there is no new logic to test. Existing tests, or a quick manual run, should confirm three things: opening an entry by title still loads its data, a missing title extra still skips loading, and the list ordering stays the same. I'll also check that no caller relied on anything beyond the returned cursor.